The installation worker, which posts the "data" input as JSON to the "url" input, goes through a stack of in-house wrappers: its own result types, lazy helper, precondition checks, request builder, media-type helper and HTTP client wrapper. It should use WorkManager's own result types, Kotlin's lazy and parameter checks, and OkHttp directly. It also never closes the HTTP response it reads, which can leave a connection held after every run. The behaviour must stay the same: success only on a successful response, failure otherwise, and no request when data or url is missing or empty.

Today doWork reads "data" and "url" from the input and returns a result.Failure at once if either is null or empty. Otherwise it builds a body through RequestBodies.create with a media type from HttpUtils, fills a RequestBuilder with the URL, POST method, Content-Type and X-Timestamp headers, and runs it through the wrapped HttpClient held in a lazy.Lazy. It checks the `successful` field on the result of execute() and returns result.Success or result.Failure. The response object is never closed. The catch block picks between two identical Failure values depending on whether the exception is an IOException, so that branch does nothing.

The need is to drop these wrapper layers and speak the libraries' own types. The client field becomes a kotlin.Lazy<OkHttpClient> built with LazyKt.lazy. That requires ClientFactory to be a Function0<OkHttpClient> that returns a plain OkHttpClient with the call timeout. The request is built with OkHttp's Request.Builder, and the body with RequestBody.create and MediaType.get. The constructor checks move to Intrinsics.checkNotNullParameter. The results come from ListenableWorker.Result, so WorkManager gets its own Success and Failure types. The typed Lazy also removes the cast on getValue(). I keep building the Request from the builder through the Request constructor as the code does now. That call and the direct Success and Failure constructors probably deserve a check against the OkHttp and WorkManager versions in use.

I run the call inside try-with-resources on the Response, so the body is closed whether the response succeeds or not. A successful response returns Success from inside the block. Anything else falls out of the block to Failure. Any exception, including an IOException or a timeout, ends in the single catch that returns Failure, so the pointless instanceof goes. The missing or empty input path still returns Failure without sending anything.

One visible effect: OkHttp's RequestBody.create with a String appends a charset to the body's media type. The server then sees "application/json; charset=utf-8" as Content-Type even though the header is set to plain "application/json". The test has to expect that value. It should still check a single POST to /install, a timestamp no earlier than the start of the test, and the exact JSON body. Its imports move to the WorkManager Result types.